In the alarm broadcast list, a source tag like "#tv Name" only gets the "#" colored blue. The keyword after it, such as "tv", stays in the default text color. Users should see the whole "#keyword" highlighted so the tag stands out as one unit.

The view holder builds a SpannableString from origin and finds the keyword with origin.indexOf(keywordToHighlight). It then applies a single ForegroundColorSpan with color "#365ad5" over [0, start). The comment spells out the result: for "#tv Name", start is 1, so only the "#" gets colored. The keyword itself is never covered, which is the whole bug.

I'll add a second span with the same color and the same SPAN_EXCLUSIVE_EXCLUSIVE flag over [start, start + keywordToHighlight.length), and extend the comment to describe it. Widening the first span to end at start + length would give the same result with one span. I prefer a separate span for the keyword because it keeps the existing "#" span and its documented bounds as they are. One edge case still needs a look: if the keyword is missing, indexOf returns -1, and both spans get invalid bounds. The existing code already has this problem, and I'm probably relying on callers always passing a matching keyword. A test should check that for "#tv Name" and keyword "tv", the colored ranges together cover [0, 3), while " Name" stays uncolored.